In the two-player game screen, every sound effect (applause, correct letter, button click) builds a new MediaPlayer and simply drops the old one without freeing it. Over a game this piles up native players that are never released, and the last one is still held after the screen closes. Each new sound should free the player it replaces, and closing the screen should free whatever player is still held. Choosing to leave after a win should still stop the applause and then play the click.

Right now StartSound, for codes 1, 2 and 3, assigns a fresh MediaPlayer.create result to mp, and the win path that keeps the applause in mp does the same. Nothing calls release on the player being overwritten, and the activity has no onDestroy, so each sound leaks a player and the final one outlives the screen. My fix is to release the current mp right before every reassignment and to add an onDestroy that releases mp when it is non-null. The other screen, OnePlayerPlay, gets the same treatment.

Releasing in place changes one call order that I have to fix. In the win dialog's negative button, StartSound(3) currently runs before DetenerSonido. Because the applause sits in mp, StartSound(3) would now release it and put the click player in mp. DetenerSonido would then act on the click, not on the applause it is meant to stop. So DetenerSonido has to run first, on the applause, and the click plays after it. The in-StartSound releases are unguarded, unlike the onDestroy one. I still need to confirm that mp is always set before these paths run, or else add the same null check.

The test should drive a two-player game to a win, for example by guessing the letters of PERRO, and take the negative answer. It should then check that among the non-looping players, every earlier one is in the END state and only the latest, the click, is still live. After pausing, stopping and destroying the activity, that last player should be in END as well.